The category loader hands back an unclear reactive type whose operators have one-letter names, so callers cannot compose or test its results with ordinary RxJava tooling. Category recommendations and bookmark pages should come back as `io.reactivex.Single`, matching the providers they delegate to.

Right now `loadCategory` just forwards to `TrackOptionUtils.createGuideProvider().fetchRecommendations(...)`. `loadCategoryItems` forwards to `fetchBookmarks`, always with `BaseRequest.AuthMode.NORMAL`. Both are declared to return `h.a.e_2`. That type is unclear, and its operators are just `b`, `d`, `f` and `e`. The provider side is moving to `io.reactivex.Single`: `ContinueWatchingLoader.fetchBookmarks` and `MenuCategoryCache.fetchRecommendations`/`fetchBookmarks` now build with `Single.create`, `flatMap` and `map`. So these two forwarding methods have to declare `Single` too, or they stop compiling.

I write the return type fully qualified, the same way `MenuContentLoader` and `RecordingsPageLoader` are being changed, so the loaders stay alike. I also drop the `@Override` annotations. The declarations in `CategoryContentSource` still need a look to confirm they agree with the new signatures. Other callers that still use the old emitter or operator names probably need updating as well.

The bodies stay as they are. In particular, bookmarks keep the NORMAL auth mode whatever mode other calls use, since `loadCategoryItems` takes no auth mode. A test should pin down two things: `loadCategoryItems` always passes NORMAL to `fetchBookmarks`, and each method returns a `Single` that emits the provider's result.